When a player runs /invsee and the target's inventory opens, Bukkit also prints the command's usage text, as if the command had been typed wrong. Only refusals should show the usage. A successful run should open the inventory without that extra noise.

When Config.invsee reads "true", every path through the player block ends in false. Bukkit treats false as misuse, so it appends the usage text even after openInventory has shown the target's inventory. The fix is to return true at the end of the player block, after the if/else that ends in openInventory. I will not make the method return true everywhere. The refusals, such as the permission denial and the non-player sender's final false, should keep returning false so the usage still appears for them. I will reword the comment to say that.

The branch that comes before the else also reaches this return. I still need to check what it handles, probably a missing or unknown target, and whether it already sends its own message, since true will now suppress the usage there. With the feature off, the method still returns true, as before. A test should show that a permitted player with a valid target gets the inventory and true. A player without permission and a console sender should both get false.